The current-weather settings view model is hard to read because many methods copy a field or a literal into a throwaway local just to use it once on the next line. Examples are the station and provider controllers, the current time, a `true` flag, and a built message string. This noise hides the real logic in methods such as onBackPressed, the station-list filtering and dispose. I want these single-use temporaries gone so the methods read directly. The view model must behave exactly as it does now, with the same arguments, return values, callbacks and messages.

Across the view model, the same pattern keeps appearing. A method reads this.stationListController or this.providerListController into a local, sometimes named stationListController, controller, stations or stations2, and then calls getStations(), refresh(), remove(item) or dispose() on it on the very next line. A few other spots do the same with values. The station-list arguments hold TimeUtil.now() in a local called now. onApplyAndFinish names a literal true as shouldSave. selectProvider stores true in isAllowed and uses it twice. onBackPressed declares a fellBack local only to assign true and return it. The station map request and the station selection pull location.getId() and station.getStation() into locals, and the private-dialog helper builds message just to return it. None of these locals is reused or mutated in between, so they add names without adding meaning.

My plan is to inline each one at its single use. Where the code calls a controller, the call goes straight through the field. Where it passes a value, the expression goes straight into the argument list or return statement. In selectProvider I write true in both places: the assignment to providerChanged and the third argument to model.onStationSelected. That keeps both exactly as they are, without one line depending on the other. Another option would be to give these temporaries better names, but that still leaves extra statements for no reason. The values are all obvious at their call sites, and several of the controller locals reuse the field's own name.

I have to be careful about evaluation order, since inlining can in principle reorder side effects. In the station-list arguments, TimeUtil.now() is still evaluated before location is passed to isNight, because Java evaluates arguments left to right. When selecting a station, providerId is still computed on the line before, and station.getStation() is evaluated inside the argument list. Reading this.model first is just a field read, so nothing that can be observed moves. The controller fields are read once per use, just as before. If one were null, the failure would happen at the same call, and the existing "Required value was null." checks on getStations() results stay where they are.

A few things need special care. The dispose path still calls providerListController.dispose() unconditionally. stationListController.dispose() stays guarded by isStationSettingsAllowed(), as the comment explains. The private-dialog text must stay byte-for-byte the same: the trimIndent call on the leading block, followed by the formatted question. Only the intermediate variable goes away. In onBackPressed, the hasExtraLocation branch that invokes the listener must still return true. The else branch and the remaining control flow stay untouched.

Nothing outside this file needs to change. All the call targets keep their signatures, including StationMapArguments.Companion.create, model.onStationSelected, saveSelection and the controllers. After this, the StationListController and ProviderListController imports are probably still needed for the field declarations, but I should check for any imports or types that end up unused. StationInfo is one to look at.

Since this is meant to be behavior-neutral, tests should pin down the observable results rather than the structure. onApplyAndFinish should save the selection and then invoke onFinish. selectProvider should set providerChanged, and call onStationSelected with null, null and true only when an extra location exists. onBackPressed should return true and fire the listener in the extra-location branch once something is selected or the provider has changed. Refreshing, removing and disposing should reach the right controller. The private-station dialog message should keep its exact text.